The live video view resets its recorded video start time to the host context's start time every time this setup path runs, right after the buffering spinner starts. That is probably wrong: the view's own start time should persist. Separately, the exit animation variable's name is misleading.

In the setup block, after the buffering view `xlx_voice_iv_buffering` starts rotating, the view sets `this.videoStartTime = hostContext.startTime` before deciding whether to show the over page. This probably overwrites a start time that the view already tracks, so anything measured from `videoStartTime` could jump back to the host's value whenever this code reruns. I intend to drop that assignment rather than guard it, since the host value should not override the view's own timing at this point. Where `videoStartTime` is set and read elsewhere still needs a check, so that it always gets a value. A test should confirm that running this path twice leaves `videoStartTime` unchanged.

In the dismiss animation, the `ObjectAnimator` named `moveDown` animates `translationX` from 0 to the view's width. That is a sideways slide, not a downward move. I am renaming it `slideOut`. The animation's behavior is unchanged.